The app's data binding mapper still lists mappers for the core and utils modules, which the app probably no longer builds against, so it does not compile or load cleanly. It also lacks the layout lookup from a root view's tag and the variable-name lookup that the base mapper expects. The app's layouts need to bind again through the library's top-level mapper.

Right now `getDependencies` builds a fresh list of three mappers on every call: the base-adapters one plus `com.aldatra.core` and `com.aldatra.utils`. The helpers those modules provided now live in the app. `AppUtils` sits in the `utils` package and carries the `items` binding adapter itself. So the two module mappers should go, and the list shrinks to the base-adapters mapper alone with capacity 1. I also need to match what the base class now declares: the dependency hook is named `collectDependencies`, and there are the tag-to-layout and BR-id-to-name methods. A new `androidx.databinding.DataBinderMapperImpl` that merges this mapper is what DataBindingUtil loads.

For `getLayoutId`, I don't want to keep a second hand-written table of tags. Instead I strip the "layout/" prefix and the trailing "_N" suffix, then resolve the name through a reflective field lookup on `R.layout`. The result only counts if `layoutIdToIndex` knows that id. Edge cases are null, tags without the prefix, and tags with no underscore after index 7; all of these return 0, as does a missing field. Names that contain underscores work because I cut at the last underscore. This probably assumes no layout maps to index 0. Variable names aren't kept, so `convertBrIdToString` returns null. A test should check that "layout/fragment_levels_0" resolves and that unknown or malformed tags give 0.